MainActivity leaves its database resources open. The cursors it uses to read saved names, to fill the job spinner and to restore equipped gems are never closed. Its database helper is also never closed when the activity goes away. Repeated loading and recreating the screen should stop leaking database resources, because leaked cursors and connections build up and draw warnings.

Today MainActivity runs rawQuery in several places and walks each cursor with moveToNext. None of those cursors is ever closed. It happens where the saved names fill _name and save_n before LoadData(), where "name(job)" strings are built for the spinner adapter, and where a saved row is read column by column into EquipgemSetting calls. mHelper is opened per activity instance and nothing closes it. Each query leaves a cursor behind, and each activity left behind an open database.

My plan is to close each cursor as soon as its values are copied out. In the names loop that is safe before LoadData(), since the values already sit in _name. For the gem restore, the close belongs right after the last EquipgemSetting call inside that branch. I still need to check whether any path skips that branch and keeps the cursor open. I close the helper in an onDestroy override rather than after each query, because other methods in the activity reuse it during the activity's life. Alongside this, DBHelper.onUpgrade should drop SaveData rather than a table named data. A test should show that recreating MainActivity still loads names and gems correctly after the cursors are closed.